The timeline clip view holder must accept a missing scene thumbnail maker, so clips can still be laid out when no thumbnailer is available. It should also follow the timeline layout manager's renamed layout-param fields for row and layout mode, so the timeline keeps compiling and laying out clips correctly.

Right now the bind method of TimelineClipViewHolder takes a non-null SceneThumbnailMaker. It builds TimelineLayoutManager.LayoutParams from the element's start and end times, with edge margins on both sides, and sets `row` to the layer and `mode` to LayoutMode.ELEMENT. The layout params in TimelineLayoutManager now name these fields `rowIndex` and `layoutMode`, so the old assignments no longer match. I only need to rename them here. The values stay the same: layer for the row, ELEMENT for the mode.

Changing the thumbnailMaker parameter to nullable lets callers bind a clip before a thumbnailer exists. The places in this method that use thumbnailMaker, probably the thumbnail loading further down, still need a look. They have to handle null, for example with a safe call that skips thumbnail generation. I'd rather do that than build a dummy thumbnailer. Callers, probably the adapter, may now pass null. A test should bind with a null thumbnailer and check that the row and ELEMENT mode in the layout params are still set correctly.